The port controller is cluttered with casts that are no longer needed. It already knows its subject is a PPortPrototype, and its fields already know what they hold. Yet nearly every use of the subject, the selected interface and the selected com spec is still cast by hand. The casts make the refresh and update logic hard to read, produce redundant-cast warnings, and hide real type mismatches behind noise. I want these casts gone here and in the sibling controllers and extended-API helpers. The editing behaviour of ports, interfaces and com specs must stay exactly as it is.

PPortPrototypeController extends ABCompoundController parameterised on PPortPrototype, so getSubject() and the subject field already return a PPortPrototype. Even so, refreshFields, refreshComSpecList, updateModel and getARPackage all wrap the subject in a cast before calling getProvidedInterface, getProvidedComSpecs, setProvidedInterface or getComponentType. The same is true when the subject is passed to ComSpecs_ExtendedApi.updateCommSpecs and clearCommSpecs, and when it is used as a key in createComSpecFieldCache and interfaceFilterCache. The interface selection is cast to PortInterface and the com-spec list selection to PPortComSpec. Those fields are probably declared with generic element types, so both casts add nothing.

The casts probably date from a time when the controllers and fields were not generic. They survived the move to generics because a redundant cast still compiles. Nothing is broken at runtime. The cost is readability and warning noise. In updateModel the interface and create-com-spec branches repeat the same condition, each with three casts, and the actual rule is hard to see. The rule is: rebuild the com specs when the box is ticked and an interface is set, otherwise clear them.

I will drop the casts and rely on the declared types, and leave every call and condition as it is. I considered extracting the repeated update-or-clear block into a helper, since the code almost asks for it. I am keeping this change to the casts alone, so that it is clearly behaviour-neutral and easy to review across many files. Any restructuring can come separately. I also will not change the cache types or the field declarations. If one of the casts turned out not to be redundant, the compiler would reject its removal. That gives me a mechanical check that each one was dead weight.

On edge cases: removing a cast on a value that is already of the target type does not change null handling. In getARPackage, a null subject still fails in the same place as before. With a null com-spec selection, the instanceof chain still falls through to clearing the page. If a field ever held an object of the wrong type through an unchecked path, erasure means the compiler still inserts a checkcast where the value is used as the specific type. The failure mode is therefore essentially the same. After the edit, the explicit import of PortInterface might become unused in this file, and that needs a look.

The same clean-up applies elsewhere. In RPortPrototypeController there is a String cast on the filter value. InterRunnableVariableController casts the subject, the Datatype, the ValueSpecification and the CommunicationApproachType. ArraySpecificationController casts the subject and the compound controller's subject, but there the cast to ArrayType on getType() must stay, because it is a genuine downcast. StringTypeController casts the encoding value. UnqueuedReceiverComSpecController casts the init value. The swcomponent extended-API helper casts the RunnableEntity taken from the dialog controller, and it also has an unused ModeDeclarationGroup import to remove. There are other controllers with the same pattern, and they get the same treatment.

Since nothing should change in behaviour, the main check is that the project compiles with the redundant-cast warnings gone. Existing tests should pass unchanged. A focused test of updateModel would pin down the behaviour. Selecting an interface with the box ticked should set the provided interface and rebuild the com specs. Unticking the box, or clearing the interface, should empty them. Changing the filter should return false and leave the port untouched.